The new-chalet sheet test in ViewChaletNewActivityTest depends on the LayoutMessagesTest helper only to assert that the sheet shows no messages before the name is entered. That dependency should go, so the test exercises the create-and-reload flow on its own, without a cross-test coupling.

Right now the test opens the sheet, waits until the chalet_et field holds text, and then asserts that LayoutMessagesTest.shownMessages on the sheet's decor view returns an empty string. Only after that does it set the Arabic name, click nextTv and check that ViewChaletNewActivity is started again. That assertion ties this test to a helper that lives on another test class in the databinding package. Any change to that helper, or to how messages are laid out, could break this test, even though the thing it is here to check is the reload after the server accepts the chalet.

I'll remove that assertion and its import, and leave the await on name.length(), the setText, the click and the started check as they are. I could swap in a local lookup for message views, but that would just rebuild the same coupling on top of layout details. If an empty-messages state still needs checking, it belongs in a test of the messages layout itself. It's probably worth a look at whether other tests still use the helper; if none do, it could be cleaned up separately.